Fragments that scroll to the top when the user selects or reselects a bottom tab each refer to tab events by different, inconsistent names (Event, TabClick, Selected, TabSelected, TabChanged, Reselected). They should all agree on one shared event type from MainViewModel, so that scroll-to-top keeps working and the code stays coherent.

Right now collectTabScrollEvents takes a SharedFlow of MainViewModel.Event and checks for MainViewModel.Event.TabClick before scrolling the market trend recycler view to position 0 when the tab is MARKET_TREND. Other collectors check for Event.Selected, Event.TabSelected, TabEvent.Selected, TabEvent.TabChanged or TabEvent.Reselected, and some read events or tabEvents from the view model. The tab events in MainViewModel are being consolidated into a single sealed TabEvent with OnSelectTab and OnReselectTab, exposed as tabEvent. That is probably why these divergent names can no longer all resolve.

I would align every consumer on the same type rather than keep aliases for the old names, since aliases would leave the inconsistency in place. Here I change the parameter to SharedFlow<MainViewModel.TabEvent> and match on TabEvent.OnSelectTab. The debounce and the MARKET_TREND check stay as they are, and debounce still drops a tab event that is quickly followed by another. The same swap is needed in each collector and extension function. Files I haven't updated still need a look for leftover references to the old names. A test should check that emitting OnSelectTab(MARKET_TREND) scrolls to the top, and that events for other tabs do not.